Across the recruitment, resume, account-settings and news screens, every emptiness check on a text field is written as `ListUtils.isNotEmpty((Object) someString)`. The `(Object)` cast is repeated dozens of times, hides the fact that these are plain string checks, and forces readers to look up which overload actually runs. Callers should be able to pass a string straight to `ListUtils.isNotEmpty` and get the usual meaning: null or empty text counts as empty. What each screen shows, hides or leaves blank must not change. That includes the substring guards on names, which must still protect against empty text.

Today the job detail header funnels each emptiness check on a string field through `ListUtils.isNotEmpty((Object) ...)`. These fields include `departmentName`, `intro`, `address`, the manager's `name`, `processRate` and `processTime`, the contact fields `mobile`, `tel`, `email` and `linkman`, and the `longitude` and `dimension` coordinates. The casts pin overload resolution to the `Object` variant. Judging by the surrounding comments, that variant must already treat an empty string as empty. Otherwise the "guard keeps substring away from an empty name" comment would be wrong and `manager.name.substring(0, 1)` would throw on "".

The same pattern appears in the company header, the note-select adapter, the resume header, the recruitment view holder, the account settings adapter, the bid detail and category header, and the two edit activities. I want the call sites to read as what they are, which is a text check. That means I drop the cast everywhere and rely on `ListUtils` resolving a `String` argument properly. I still need to look at `ListUtils` and confirm which overload an uncast `String` lands on. If it falls back to the `Object` variant, removing the cast changes nothing at runtime. If a `String` or `CharSequence` overload exists or is being introduced, I have to make sure it treats null and "" exactly as the `Object` path did. Whitespace-only text also has to behave the same as before, whatever that currently is. I should also check that no existing overload, such as one for arrays or collections, makes an uncast `String` argument ambiguous or surprising.

I am deliberately not switching these sites to `TextUtils.isEmpty` or to hand-written `s != null && !s.isEmpty()`. Those would be just as correct. But they would mix two idioms in the same files, where `ListUtils.isNotEmpty(job.tags)` still checks a list right next to `job.intro`. Keeping one helper name and letting overloading pick the right check is the smallest, most uniform edit. It also leaves every ternary and `if` structure intact.

The edge cases are the ones the comments already spell out. An empty department still shows the "所属部门: " prefix. The manager's first-name badge and the contact's `linkman` initial must never call `substring` on empty text. The `processRate` and `processTime` suffixes appear only when there is a value. Without a linkman, the name views keep their old text. Each contact row hides on its own when its field is empty. In the map click handler, both `longitude` and `dimension` must be present before the dialog opens, and otherwise the toast shows. Elsewhere, `Float.parseFloat(data.ratio)` in the resume header still depends on the guard rejecting empty text. It will still throw on a non-numeric value, and this change does nothing about that.

Nothing else in the control flow changes. The login branch, the tag adapter and the reuse of `mapDialog` stay as they are. The remaining string call sites in the project that still carry the cast should be converted in the same pass, so the codebase does not end up half and half. Any site that passes a `null` literal or an `Object`-typed value needs a separate look, because dropping the cast there could change which overload is chosen.

A test should pin down the helper itself. It should return false for a null `String`, false for "", and true for a one-character string. It should also record the current answer for whitespace-only text so that answer cannot drift. For the job header, binding a job whose manager `name` is "" should leave the badge blank without throwing. Binding one with `mobile` set and `tel` and `email` empty should show only the phone row.